The drag-to-reorder helper in the channel list test driver does not reliably start a long press before it starts moving. It only waits a fixed 800 ms, so reorder tests can be flaky. The hold should always last past the platform's long-press timeout, so the drag is actually picked up.

Right now the driver sends ACTION_DOWN at the row centre, calls AppDriver.pump(800), and then steps the finger toward the target through centreInList over four moves. The list only enters drag mode once the long-press callback fires. That callback is posted on the main looper with a delay set by ViewConfiguration.getLongPressTimeout(). I'm not sure pump advances Robolectric's paused looper clock in a way that runs that delayed callback, and 800 is a hard-coded guess rather than a value tied to the timeout.

My plan is to advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using the long-press timeout plus 200 ms of margin. That ties the wait to the framework's own value and runs any delayed posts due within that window. After that I'll keep a short pump(100) so whatever the long press triggers can settle before the first move. The rest of the drag stays the same. A test should check that a drag between rows really reorders the channels.